The main list screen misbehaves in several small ways. A failed load behind the full-screen loading view does not really retry. A failed "load more" skips a page on the next scroll. Pull-to-refresh keeps spinning when a VPN is detected. When a feed's navigation entries carry a "&page=" link, some of them stay in the grid as fake items. Recycled cells can show another movie's poster when images are blocked or no URL is found. An ad callback that arrives while the screen is closing or rotating can still schedule a reload. All of these should behave predictably.

In `onError` today, the retry path calls `queryData(queryType)` while `isQuerying` is still true. That retry is probably refused by the query guard. Right after it, `mCompositeSubscription.clear()` runs, which would likely tear down whatever the retry managed to subscribe. `setRefreshing(false)` runs after the retry as well. So I move the cleanup to the top of the handler: stop the spinner, clear subscriptions, and reset `isQuerying`. After that, the retry under the visible loading view can actually run. I also decrement `currentPage` when the failed query was a MORE. The page counter has probably already moved forward before the request, so without this the next scroll would ask for the page after the one that failed, leaving a gap. The other screens want the same reordering and page rollback, and they get it alongside this file.

The VPN branch of `queryData` shows `vpnErrorView` and returns. It never stops the swipe spinner, so a pull-to-refresh under a VPN spins forever. Adding `setRefreshing(false)` there is enough.

When trimming navigation entries, the "icon-next.png" branch already drops `removeCount` trailing items. The "&page=" branch drops only one, even though `lastFirstItem` is picked by stepping back `removeCount` items. When there are both next and back links, one of them leaks into `categoryMovieList` as a bogus movie. I make the "&page=" branch loop over `removeCount` the same way instead of inventing a separate count. The adapter binding has a related problem. When there is no URL or `BLOCK_IMAGE` is set, it leaves the cell untouched. A recycled cell then keeps the previous poster, or receives it late from a Picasso request still in flight. In that case I cancel the request on `childImageView` and set `ic_default_cover`. Setting the image alone would not be enough, because a late load could still overwrite it.

For the timer, ad callbacks call `startTimer`, and a callback can arrive after `isFinishing()` or during `isChangingConfigurations()`. A timer scheduled then outlives the teardown. Returning early from `startTimer` in those states is the narrowest fix. Cancelling later in `onDestroy` would not catch callbacks that arrive after it.

Tests should check several things. A MORE error followed by another scroll must request the same page number. An error while the loading view is visible must issue a real second request that is not cancelled. A VPN-connected refresh must leave the spinner stopped. A "&page=" feed with `removeCount` of two must lose both trailing entries. A recycled cell bound with images blocked must show the default cover. `startTimer` called while finishing must schedule nothing.